On the recommended-songs screen, when the copyright lookup comes back with no data, the user sees only a network warning toast. The loading spinner keeps spinning and there is no way to retry. The screen should stop loading and offer the reload button, so users aren't stuck.

Right now `gainSongListCategory` returns early when `copyrightIdList` or `copyrightMap` is null. It shows the `fail_network` warning toast and does nothing else. Its comment even says the chain ends with only a warning. Because of that, the progress view started earlier stays on screen and the reload container `mClLoadBtn` stays hidden. The fragment is left stuck on a spinner. The fix is to make this early exit also dismiss `mProcessView` and make `mClLoadBtn` visible, then update the comment to match. The other failure paths in this fragment probably already reset the UI this way; they still need a look to confirm, and keeping the branches consistent would be good.

`mProcessView` could be null if loading never created it, so I guard the dismiss call. `mClLoadBtn` I treat as always bound once the view exists. A test should feed null for either argument and check that the toast appears, the progress view is dismissed, and the reload button is visible. It should also check that `songRecommendInfo` is never called.